The fragments that support swipe-to-refresh use a project-local refresh listener interface whose method name differs from class to class (refreshData, reloadData, refresh, refreshFilterState, onNetworkChanged). The stats tab, like the others, should plug straight into SwipeRefreshLayout's standard refresh callback, so that pull-to-refresh is wired the same way everywhere.

StatsTabFragment implements RefreshListener, and its refresh entry point is refreshData(), annotated as an override of that interface. The body calls dispatchVisibleToChildren(), and the comment says the spinner stops at once and the stats are rebuilt from the host's current state. The shared interface is the problem here. Each fragment overrides a method with a different name, so nothing uniform can hand the fragment to a SwipeRefreshLayout. The comments, CotosFragment, elections, agenda and ranking fragments are all moving to SwipeRefreshLayout.OnRefreshListener in the same sweep. I'll do the same here: implement that interface and rename refreshData to onRefresh, keeping it final and keeping its body as it is.

Other things need a look. Any caller or layout hookup that still calls refreshData, or expects a RefreshListener, has to move to onRefresh. The SwipeRefreshLayout import has to be present. A test should pin down that a swipe on the stats tab calls onRefresh, which dispatches visibility to the children.